The memory-removal tool in ToolDispatcher still uses the old memory store package and the old `memoryFacts` field on PreferencesStore. Now that the store and the backup code use the new names, it has to follow them so the project builds and memory deletion keeps working.

The memory-removal branch in ToolDispatcher takes `this.client.store`, reads its `memoryFacts` field as a MemoryStore imported from `app.memory`, and then reads `facts` from it. The behaviour is unchanged: an id lookup that never consults the text query, a fallback to the single fact whose text contains the query, and NotFoundResult otherwise. The trouble is the names. Elsewhere MemoryStore now comes from the `memory` package, and PreferencesStore exposes it as `memoryStore`; BackupViewModel already reads `preferencesStore.memoryStore.memories`. So this file probably no longer compiles.

I only fix the import and the field access. I don't add an adapter or alias for the old name, because the rest of the code already uses the new one. I still need to check that `memory.MemoryStore` keeps a `facts` field castable to `N2.Q_2`. A test should cover removal by id, removal by a unique text match, an ambiguous text match and an unknown id, and show each result is unchanged.